The message record screen's paging request and its load-more handling call methods with unclear single-letter names (o, h, n, and Schedulers.c()) instead of the named RxJava and RefreshRecyclerView calls the rest of the app uses. The screen should fetch off the main thread, deliver results on the main thread, and end the load-more spinner after each page, like the other message screens.

Right now the MessageRecordPresenter builds its getPageMessage request (type 4, page size 20) and chains it through o(Schedulers.c()), h(AndroidSchedulers.mainThread()) and n(...). After appending a page it calls n() on the refresh recycler view. What these names do is unclear, and they probably don't match the RxJava and RefreshRecyclerView APIs the project builds against. The other presenters, such as the new feeder message one and the comment callback, all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). So I'll use that same chain here and call loadMoreComplete() where the load-more state has to be reset.

The request arguments stay the same, including the page size of 20 that the size checks in showMessages rely on. The subscription is still stored so the loading dialog's cancel listener can stop it. A test should check three things: the request runs off the main thread, onMessagesResponse and onMessagesError run on the main thread, and loadMoreComplete is called once new messages are added.